Lambda and callback classes across the codebase return a unit value through an unclear alias, `z3.o_2.a`, where they should return Kotlin's own `kotlin.Unit.INSTANCE`. The alias hides what the value is and ties these classes to an opaque type. Every such return should name `kotlin.Unit` directly and mean the same thing as before.

In MapPutAction each branch of the switch casts the source to an entity, reads its id, puts `newValue` into `target` under that id, and returns `z3.o_2.a`. The same unit-returning pattern appears in many callback and composable lambda classes, such as EmptyAction, DialogButtonAction, DonutChartDrawer and the form and content lambdas. BackupAction also keeps a local typed as `z3.o_2`. The name `z3.o_2` is unclear, but every use treats it as "no result". I'm going to use `kotlin.Unit.INSTANCE` everywhere instead. That is the canonical singleton callers would compare against.

The change has to be complete. Any place still returning `z3.o_2.a` leaves a second unit type alive, and a caller checking for `kotlin.Unit` would then see a different object. So I have to sweep every file, including ones with a typed local like BackupAction's `unit`. The casts, puts and composer calls stay exactly as they are. I'm not touching the behaviour where a wrong-typed source fails at the cast before anything is written. A test should invoke MapPutAction for each variant and check that the map holds the entry and the result is `kotlin.Unit.INSTANCE`.